Tweet text only comes out right in the map search window. There it is escaped, and every web address becomes a clickable link. The home timeline, the direct messages list and the search results window need the same treatment for status and message text, but they have no way to reuse it.

The map code also fails to compile against twitter4j 2.2.6, because the loop over search results is not typed as a list of tweets. Separately, the dot marker sometimes never appears on the map.

The goal is consistent, safe tweet rendering in every window, a clean build and visible markers.

Right now `changetohtml` is an instance method that takes a `Tweet`. It pulls the text out itself, then pads double quotes with spaces so a quoted URL becomes its own token. Each token that parses as a `URL` is written as an href with single-quote delimiters. At the end every remaining `'` becomes a double quote, which is fine because the tweet's own apostrophes are already `&#39;` by then. `escapeHtml` is private.

The timeline and direct-message windows hold `Status` and `DirectMessage` objects, not `Tweet`, and they have no `Map_search` instance. So the text-to-HTML part has to take a plain `String`, and it has to be static. I'll split it out as `links_to_html(String)`. `changetohtml` becomes a static wrapper that feeds it `tweet.getText()` and then adds the escaped user and the rest as before. I'll also open `escapeHtml` to package access so the timeline can escape screen names and retweet text.

I could add overloads for `Status` and `DirectMessage`, but each would repeat the same extraction step. Copying the tokenizing logic into each window would let the quote and apostrophe handling drift apart. The string-based split keeps a single implementation.

The build break comes from twitter4j 2.2.6 being built as jsr14 class files. javac doesn't read their generic signatures, so `getTweets()` looks like a raw `List` and a `Tweet` for-each over it won't compile. An explicit cast to `List<Tweet>` fixes it, and I'll leave a comment saying why. Other places that iterate twitter4j lists probably need the same cast.

For the marker, `Toolkit.getImage` loads asynchronously. With a `null` observer, nothing repaints once the image arrives, so the first paint can draw nothing. Passing `map` as the observer lets it repaint when loading finishes.

Tests should pin down the rendered text for several cases:
- a URL inside quotes becomes a working link;
- an apostrophe survives as text;
- `&`, `<` and `"` are escaped;
- a null user still renders as "null" instead of throwing.

They should also check that timeline and direct-message text match what the map window produces.